The ad event classes in the navidad events package don't build against the current BaseAdEvent and JSON factory. They import JsonFactory from stale packages, call serializer methods that no longer exist, and pass constructor arguments under old names. AdLoaded needs to compile and keep producing the same event JSON payload.

AdLoaded imports JsonFactory from json.JsonFactory and builds its payload through JsonFactory.jsonSerializer().serialize(...). It also passes timeSinceStartupMillis = providerLoadId and impressionTagAllowed = true to BaseAdEvent. The sibling events (AdShown, AdDismissed, AdLoadFailed) each use a stale path and accessor, such as getSerializer, getConverter or serialization.JsonFactory. The factory now lives at app.data.JsonFactory and exposes default().toJson(type, value). In BaseAdEvent, the parameters matching these two arguments are probably named elapsedTime and onDemand, so the old named arguments no longer resolve.

Rather than adding shims for the old names, I align every event on app.data.JsonFactory.default().toJson and the current parameter names. The values themselves stay the same: providerLoadId and true are passed as before, and JsonData with createJsonData is serialized unchanged. I still need to confirm that positional order matches where named arguments sit beside positional ones. A test should assert that AdLoaded's jsonData contains the short wire keys "s", "rP" and "crT" expected by the generated adapter.